The settings screen ignores the saved text and background colours. Its sample always shows the first colour of each list, so pressing save without tapping a colour overwrites the reader's choice. The screen should open showing the saved colours and fall back only when none is saved.

Right now the font colour check is `!((GlobalData) getApplication()).getFontColor().equals(null)`. For any non-null string, `equals(null)` is false, so the condition is always true. The code then always sets `this.fontColor` to `fontColors[0]`, whatever was saved. If the getter ever returns null, the call itself throws instead. The background colour block has the same fault with `getBackgroundColor()` and `backgroundColors[0]`. Because the sample and the later save both use these fields, opening the screen quietly discards the stored colours.

The check should test the screen's own field instead: fall back to the first colour only when `this.fontColor` or `this.backgroundColor` is empty. Otherwise the `else` branch parses and shows the saved value. I still need to confirm where these fields are filled earlier in the method and that they are never null, or `equals("")` will throw. A test should save font settings with non-default colours, open settings, and check that the sample text colour and the layout background match the saved values.